Fragment code across the app, including the collect-tag grid's click handler, builds navigation Intents from the hosting Activity although it only needs a Context. Wanted: these launches use the fragment's Context consistently, while the same screens still open with the same extras.

CollectItemClickListener handles taps on the collect-tag grid through the owning fragment, `mc`. It follows the adapter's rule: the last position, `getCount() - 1`, opens CollectTagAddActivity, and any other position opens CollectListActivity with the tag's `tag_id` and `tag_name`. Both Intents are built from `mc.getActivity()`, but an Intent constructor only needs a Context. I'm switching to `mc.getContext()` so this matches the same cleanup in the other fragments and listeners.

While a fragment is attached, its Context should be the host activity, so I expect no change in behaviour. Both calls can return null when the fragment is detached, so the null risk stays the same. I'll leave calls that probably need an Activity type, such as `LoginActivity.startLogin` and the ref watcher, as they are elsewhere. A test should pin down the position split: the last cell opens the add screen, and any other cell opens the list screen with the correct tag extras.